The subscription promo dialog binding no longer lines up with the shared click-listener callback contract that the other data bindings now use, or with its base binding's setter for the subscribed state. It should compile and keep routing clicks and the subscribed value as before.

Today this binding overrides `_internalCallbackOnClick(int, View)` as its click entry point. The other bindings have moved to `onClick2` for clicks and `onCheckedChange` for toggles, under the `ClickListener.ClickCallback` and `CheckedChangeListener.CheckedChangeCallback` interfaces. So the `@Override` here probably no longer matches anything and the build breaks. The subscribed setter is also `@Override`, so its name has to follow the abstract `SubscriptionPromoBinding`. That base is probably expecting `setIsSubscribed` now.

I'll rename both methods and leave their bodies alone. The click handler still reads `subscriptionPromo` at click time, does nothing while it is null, and passes a possibly null `purchasable` for code 3. The setter still stores the value and sets dirty bit 8. I won't keep the old names as aliases, because that would leave two entry points into one contract.

`setVariable` must also call the renamed setter for id 136, or that variable stops flowing through. Any other callers of `setSubscribed` still need a look. A test should check that `setVariable(136, …)` marks flag 8 and that each request code still reaches the right promo call.